The sound system for the plane, like the other game systems, is still built on entity-system classes and methods with opaque single-letter names. I want it expressed in terms of the Ashley entity framework's public API. That way it reads clearly and plugs into the engine the world now uses.

PlaneSoundSystem currently extends b.b.a.a.i and overrides n(float deltaTime), which only calls super.n. The world code is moving to Ashley's PooledEngine and registers systems with addSystem. The physics step systems are moving to EntitySystem with update(float), and the iterating ones to IteratingSystem with processEntity. For this class to fit that engine, it has to extend com.badlogic.ashley.core.EntitySystem and override update(float), still delegating to super.update.

I could wrap the old base class in an adapter. But every sibling system is being moved to Ashley directly, so an adapter would only keep the unclear names alive. The b.b.b.s.h.f interface and the sound fields stay as they are. Nothing in the per-frame behaviour changes, since the override still just calls super. A test should check two things. First, the system can be added to the engine and updated without errors. Second, sound-off handling and refreshSoundOff behave as before.